The rule-sync code in the recurrence repository no longer builds against the current repeat package. It refers to an exception type, two top-level helpers and a subtask-template store that have since been renamed or moved. The file should compile again and behave as before: a stale previewed impact is still rejected, draft conflicts are still detected, and changed subtask titles still reach the rule's tasks. Until then, saving or editing a repeating rule cannot ship.

Right now `syncRule` throws `RepeatStaleImpactException` when a previewed impact is passed but either no stored rule exists or `RepeatScheduler.computeImpact` gives a different result. It imports `requireConsistent` and `today` as top-level functions. When the titles are non-null and differ from the outbox titles it has just read, it writes them through `SubtaskTemplateStore(database).replace` on the IO dispatcher. Those names have probably drifted in the repeat package. The stale-impact exception is now `StaleImpactException`. `requireConsistent` sits on `ConflictMerge` and `today` sits on `DateTimeUtils`. The template writing is done by `SubtaskWriter` with `propagateToSeries`. Other files are being cleaned up the same way. I want to repoint the references rather than add compatibility aliases, so there is only one name for each thing.

The logic stays the same. The null-current check and the recomputed-impact comparison remain ahead of the draft check. The draft check still rejects a missing rule, a uuid mismatch or a soft-deleted rule. Templates are written only when `titles` is non-null and differs from `currentTitles`, using the id returned by the insert. I still need to check that `propagateToSeries` does what `replace` did here and does not also regenerate tasks, because the result-building step after it already handles that. Tests should check that a stale or orphaned impact throws the renamed exception, that a draft conflict still throws, and that changed titles are written while unchanged titles are not.